The progress-dialog helpers in DialogUtils are being renamed from showProgress/hideProgress to showLoading/hideLoading. ImprestTransferActivity still calls the old names, so the build breaks. It needs to use the new names and keep the same show/hide behaviour around requests 6003 and 6004.

ImprestTransferActivity calls the progress-dialog helpers in three places. The first is before the initial 6003 query. The second is inside the click handler that sends the 6004 save request. The third is the hide call at the end of the response handling, where navigation is also re-enabled. All three call DialogUtils.showProgress or hideProgress. The project is renaming those helpers across many activities, so this file has to follow or it will not compile. I am only renaming the calls, not adding a compatibility alias, so the old names do not linger.

The surrounding logic stays as it is. TitleHeader.setNavigationEnabled already uses the current name here, unlike in ImprestAccountActivity. Every show still has a matching hide in the shared render path, which probably handles both replies. A test should check that the dialog appears when a request is sent and closes after a reply, whether it succeeds or fails.